The exercise-target membership screen builds its web-page addresses (the sport summary pages and the target page) with the server's base address typed out in full each time. The same base is repeated in other screens too, such as the workout chart view. If the server or path prefix ever changes, every copy has to be found and edited by hand, and missing one sends users to a dead page. All these pages should take the base address from one place the whole app shares, while the page paths and query parameters stay as they are.

Right now this fragment assembles three URLs from a literal base string that includes the host plus a "00APP" path segment. Two of them point at mp.asp under vendor-app/mobile: one adds an fnid taken from alnE at the clicked position, the other does not. The third points at mpt_new.asp. Each appends Email from the acc_str setting, the locale language, mpUnit, mpUnit2, mpMID=11 and a GMT nowtime. The problem is not the parameters but the repeated base: Activity_workout carries the same prefix for its ChartView.asp URLs, so the base lives in many places.

I'll point all three at MainActivity.fithiwayUrl and keep each path starting with "/vendor-app/mobile/...". That means the shared value has to hold the host together with the "00APP" segment and no trailing slash, or the result gets a doubled slash or drops the segment. Activity_workout follows the same convention with "/app/mobile/ChartView.asp", so one value works for both path families. I'm using a static field on MainActivity, not a string resource or a constant local to this fragment, because the other screens already read from there, and a copy in this file would bring back the duplication. One thing I still need to look at is when fithiwayUrl gets its value: if it is set at runtime rather than at declaration and is still null when this fragment's click handlers run, the URL would begin with "null".

Everything after the base stays the same. A test should build each of the three URLs and check that it begins with the shared base followed directly by the expected path, and that the query string matches what it was before, including the fnid case.